The test for editing the club nickname opens the personal page with made-up intent extras, a nickname of 小暖 and an income of 12.34. It never goes through My Club. So it would still pass if My Club sent the wrong nickname or income, or if a saved nickname never came back to My Club.

The nickname test should follow what a user does. From the My Club tab, open my page and check the income My Club passes in. Edit the nickname and save it. Then come back to My Club and confirm it now carries the new name.

In the same spirit, the race-rules awards check should prove the dialog lists that race's own places. Finding "第1名" anywhere on screen is not enough.

The club test file has theClubNicknameIsEditedAndSaved. It builds its own Intent for WingsActivity with EXTRA_KEY_WINGS_NICK_NAME and EXTRA_KEY_WINGS_MINE_INCOME and checks that "12.3" shows. The editor flow itself is covered: clicking htv_wings_mine_nick_name, typing in WingsNickNameFragment, saving through qmui_top_right_btn, and the nickname sent to club/user/clubuser/modify.do. What the test never covers is MineWingsFragment building those extras, or My Club picking up the change afterwards. I'm moving the test into the hall test class, which drives the real main activity and its tabs, and dropping the old one along with its import and the mention of nickname in that class's doc comment.

The new test goes to tab 2 and clicks tv_mine_wings_mine_pager. It opens whatever intent was started and checks tv_wings_mine_income reads "20". That is the server's 20.0 shown without its trailing zero, so it pins the formatting too. It then edits the nickname the same way the old test did and asserts both the request and the shown text.

For the read-back, it switches to tab 0 and back to tab 2 so My Club fetches again, then taps the pager again. It asserts the started intent carries 阿暖. That only works if the fake server keeps the modified nickname rather than returning a fixed value. The other test files add similar "read again" checks, which suggests the server is becoming stateful; I still need to confirm that for the club user endpoint.

My Club's buttons throttle repeat taps by the wall clock, so advancing the Robolectric looper won't let the second tap through. I use a real Thread.sleep of 1100 ms and comment why. It costs a second, but faking that clock would mean touching app code.

The awards check in the race list test searches the whole decor view for "第1名". That text could come from any race's rewards, or from something else on screen. I'll scope the check to rl_race_award_container and expect exactly three children, with "200" among them, for 六月周赛 with gameId 1. This probably depends on the fake server's listGameReward data giving that game three places, one worth 200. I need to check the fixture before relying on it. The closing of the dialog and the idle for its animation stay as they are.